The ResourceStore interface uses generic names and parameters (update, listEntries, delete, table, resource, extra) that hide what the service really does with POI comments. Callers can't tell from the contract that they are adding comments, fetching comments, or reporting abuse. The interface should say that plainly.

Today ResourceStore declares open, update, listEntries and delete with parameter names like table, resource, extra, count, field and index. The implementation in PiServiceClient already treats these as session id, POI id, comment text, note and comment id. It builds JSON with "sessId" and the like, and its javadoc describes comments and a user note. So the interface misleads. listEntries(String, int) reads as a paged listing, but it really returns the comments for one POI. delete really reports a comment for abuse, which is not the same as removing it.

I'll rename the methods to addComment, getComments and reportAbuse and align the parameter names with the implementation. Parameter and return types stay the same. open keeps its name, but its parameters become sessId and query. Every implementer and caller must follow, including PiServiceClient and CommentThread, which calls getPoiService().update. Other call sites probably exist, so I'll search the project for them. The change in behaviour is nil, so compiling the whole project is the main check. A test should confirm that each renamed call still sends the same JSON.